The page helpers in the fragment base package don't agree on how to reach a page's view pager parent. `IPage` reads it as `pageParams.viewPagerParent`, but `PageParams` only offers it as a getter function, so the code doesn't compile. `PageParams` should expose the parent as a read-only property that callers can read directly, with page behaviour unchanged.

Right now `PageParams` exposes `getViewPagerParent()`, which casts `fragment.parentFragment` to `BaseViewPagerFragment<*, *>` and returns null otherwise. The three text setters, `isInViewPager()` and `onSwipeRefreshInvoked()` all call that function. Meanwhile `IPage` is moving to property-style access: it reads `pageParams` and `pageParams.viewPagerParent?.currentPageIndex`. That leaves the two sides mismatched. I'll turn the function into a `val viewPagerParent` with a custom getter and update the internal callers to match. A stored property that is set once would be wrong here. The parent fragment is only attached later and can change, so the getter has to recompute the cast on every read, just as the function did. The null cases, no parent and a parent of another type, therefore behave exactly as before. I'm leaving `isInViewPager()` as a function because `BaseFragment.isPage` calls it that way.

Any other caller of `getViewPagerParent()` elsewhere in the project will break. I'll search for it, along with the `currentPageIndex` access that `IPage` now depends on in `BaseViewPagerFragment`. A test should pin two things down. First, `viewPagerParent` is null for a fragment with no parent or with a non-view-pager parent. Second, it reflects the parent after attachment, so setting `tabMainText` still calls `updateTabTexts()` on that parent.